The summoned zombie with the diamond sword is supposed to spawn with 50 health, but it does not. Health is capped by the mob's maximum health, so the zombie appears with its default health. It should spawn at a full 50 health.

Right now summonZombieWithDiamondSword builds a class_1642 on the server thread and calls method_6033(50.0F) to set its health. A zombie's max-health attribute is well below 50, and setting health clamps to that maximum, so the 50 is silently cut down. The fix is to raise the cap before setting the health. I read the max-health attribute instance through method_5996 with class_5134.field_23716 and set its base value to 50.0 with method_6192. This has to come before method_6033, and the ordering matters: if the health is set first, the clamp has already happened.

I am changing the base value rather than adding a modifier because a flat base of 50 is the simplest way to get exactly 50. The only other edit is the new import for class_5134. A test should spawn the zombie and check that both its max health and its current health are 50.